In the HG midlet's start-up path, a local variable `game` is set to `this` and then used for `Display.getDisplay` and `destroyApp`. It is a redundant alias that makes the code harder to read. Remove it and refer to the midlet directly, with no change in behaviour.

Inside the `if (!running)` block, the start-up code sets `running = true` and declares `HG game = this`. It then uses `game` in two places: `Display.getDisplay(game).setCurrent(canvas)` after the canvas is loaded by name, and `game.destroyApp(true)` in the catch block when that load fails. The alias adds nothing, since `this` is the same object in both places. It also suggests that some other instance might be involved, which the code never does. Replacing both uses with `this` and dropping the declaration keeps the behaviour identical: the same display gets the canvas, and a failure still ends the midlet through `destroyApp(true)`.

I am not touching anything else here. That includes the repeated assignments to `Layout.screenWidth` and `Layout.screenHeight`, because this is a readability cleanup only. There is no new logic to test. The existing behaviour worth keeping is that a successful start shows `game.MainCanvas` and a failed load calls `destroyApp(true)`.